The app has no working receiver for the broadcasts JPush sends it. When a user taps a push notification, nothing opens the page the push points to. When a custom message arrives, MainActivity's message listener never hears about it. Tapping a notification should open MainActivity with that notification's extras, so it can look the push up by its flag and go to the right page. A custom message should be passed, with its text and extras, to MainActivity's in-app message receiver. There should also be a test that covers both paths.

MainActivity already knows how to act on a push. When it is started with a "cn.jpush.android.EXTRA" JSON holding a flag, it opens the matching page, and the existing SplashTest helper relies on exactly that. MainActivity also registers a MessageReceiver through PushManager, which wraps a LocalBroadcastManager but today can only register and unregister. What is missing is the piece in between. Nothing turns JPush's NOTIFICATION_OPENED and MESSAGE_RECEIVED broadcasts into a start of MainActivity or an in-app broadcast.

I'll add a BroadcastReceiver in the push package. On NOTIFICATION_OPENED it starts MainActivity. It copies all the incoming extras so the flag JSON travels unchanged, and it uses NEW_TASK because it starts from a non-activity context, plus CLEAR_TOP. On MESSAGE_RECEIVED it builds the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent with "message" and "extras" strings. The action name is odd but is presumably what MessageReceiver filters on; I still need to confirm that. It sends this intent through a new PushManager.sendBroadcast. That keeps the message local rather than making it a system-wide broadcast, and it reuses the same manager MainActivity registers with. The receiver also has to be declared in the manifest with the JPush actions and the app's package as category. Otherwise the broadcasts never arrive.

The test sends both broadcasts through the application with the package category and idles the main looper. For the tap, the next started activity should be MainActivity. Building that activity from the captured intent should then lead to ShopDetailActivity with goods_id "104" for flag p1001. For the message, I'll check that MainActivity's setCostomMsg log line carries the message text and the extras JSON. That proves the content reached the receiver intact and not just that a broadcast was sent.